In the item list bottom sheet, the row view holder looks up its text view through a resource ID from another library's R class. Tapping a class row calls an unclear method on the fragment instead of closing the sheet. The rows should use the app's own layout ID, and a tap should notify the listener and then dismiss the bottom sheet.

Right now ClassViewHolder inflates the app's own fragment_item_list_dialog_item layout. It then resolves its TextView with butterknife.R.id.text. That only works if ButterKnife's R class happens to hold an id named text with the same value, so it is fragile and ties the holder to a library the layout has nothing to do with. I'll switch it to R.id.text from the app's own R, since that is the layout's own resource. In the click handler, after listener.onClassClicked(getAdapterPosition()), the code calls ItemListDialogFragment.this.c(). Its intent is unclear, but the natural behaviour after picking an item is to close the sheet, so I'll call the dialog fragment's standard dismiss(). The listener-null check stays as it is, so nothing is dismissed when no listener is attached.

I still need to check whether other places in the project reference butterknife.R or that odd c() method. A test should open the sheet, tap a row, and assert two things: the listener gets the right adapter position, and the dialog is no longer showing afterwards.